The static flag on LoginScreen that tracks the login flow reads backwards. It is true while the start list is on screen and false while the login or registration form is up. Code and tests that use it are misleading. It should carry a name that matches what it means, with no change in behaviour.

Today `LoginScreen.loginActive` is cleared by `OpenRegistrationAction` and `LoginAction` before they call `handleCommand`. `NetworkTest` clears it before starting `LoginController`, and `UiTest` sets it back to true when resetting. In `LoginScreenTest`, the right soft key (-7) from the list leads to the registration form, where the flag is false. It stays false after the form switches out of registration. Pressing -7 from the login form returns to the list, and the flag becomes true again. So "active" really means "the start list is showing", which is the opposite of what a reader would guess.

I could keep the name and invert the stored values. That would mean touching every read and write and flipping the logic, which risks a silent regression. A pure rename to a name that describes the start list keeps every true and false exactly where it is. Every writer and reader across the project has to move to the new name, including the test helpers, and any remaining uses should still get a check. The `LoginScreenTest` sequence should keep the same truth values and the three `menuLabels` entries after returning. That pins down that only the meaning became readable and nothing changed in behaviour.